The server's response codes ("1000" for success, "1004" for forced re-login, "1005" for missing permissions) appear as bare string literals inside every activity's response handling, including the company contact edit screen. Nothing ties those literals together. A typo compiles silently, and a changed code would have to be hunted down by text search across many screens. The activities should compare against one shared, named definition of these codes so that their meaning is obvious at each call site. Behaviour for users must stay exactly as it is today.

In CompanyContactInfoEditActivity there are two onNext handlers: one for editing a contact and one for the other save path. Each compares baseResponse.getCode() against the literals "1000", "1004" and "1005". On "1000" it posts OnUpdateCompanyIndexStatus, opens CompanyContactInfoListActivity and finishes. On "1004" it toasts the description and forces login, although the second handler does those two steps in the opposite order. On "1005", and on any other code, it only toasts the description. The same literals are repeated in ApplyReviseActivity, SubmitQualificationActivity, CheckReportActivity, CompanyContactInfoListActivity, CompanyBasicInfoActivity, BusinessInfoActivity and probably more. Nothing makes them consistent except copy and paste.

I want the codes named in one place, the existing Constants class in com.cyneto.dyrsjm.utils, as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I still need to check whether Constants already holds something like these before I add them. I'll keep the constant.equals(code) form the literals use now, so a null code stays harmless. A shared base handler or observer that owns the 1004/1005 branching would remove more duplication. But the screens differ in small ways: the toast/login ordering, which context goes to startActivityForceExit, and what success does. Folding them together would risk changing behaviour. A plain rename keeps this change mechanical and easy to review.

I'm deliberately not touching the handlers' behaviour. The "1005" branch and the final else do the same thing, and the two handlers in this file order the 1004 steps differently. Merging either is a separate decision. The constants must hold exactly "1000", "1004" and "1005", or every screen breaks at once. Each touched file needs the Constants import. The exception is CompanyBasicInfoActivity, which gets no new import; it probably already references Constants, but I should confirm. I'll also grep for any remaining "1000"/"1004"/"1005" comparisons so none are missed. The comments that cite the numeric codes can stay, since they still describe the values.

A test should pin the constant values to the server's strings. If any handler is testable, it should also check that each code still leads to the same effect as before: finish plus the list screen on OK, forced login on RELOGIN, and a toast only on NO_PERMISSIONS and on unknown codes.